The festival search screen's view binding resolves its views through helpers with unclear one-letter names, as do other screens. It should use the readable, standard binding calls instead. Then the search screen wires up its top bar, search field, result list and search button in a way that can be followed and tested.

Right now SearchActivity_ViewBinding fills topBar, search, rv1 and btn_1 through Utils.c, passing the source view, the id, a field description and the expected class. The name says nothing about what it does. Judging from the arguments, it is probably the required-view-with-cast lookup. I am switching each call to Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay exactly as they are. PaiPanActivity_ViewBinding gets the same treatment. SearchActivity itself moves to setTitle, addLeftBackImageButton, setEmptyView, setOnItemClickListener and setList, so the whole screen reads consistently. I still need to check that the Utils class in the project actually provides findRequiredViewAsType with this signature.

A Robolectric test should build SearchActivity, type 春节 and click btn_1, then check that the adapter lists the three 春节 dates. It should also type an unknown festival and check that the list ends up empty and the empty view is shown.